The bill list code gives the same two numbers different names at each layer. The contract calls them productId and colorId, the presenter calls them type and page, and the use case calls them userId and billId. In fact they are always the user id and an order-status filter. This makes the two ints easy to swap silently and the callback chain hard to follow. I want every layer to name them consistently as user id and status, with accurate docs, and with no change in behaviour.

Today BillListContract.loadBills declares (productId, colorId, callback). BillPresenter implements it as (type, page, action), passes those to useCase.setIds(type, page), and threads "page" into BillResponseAction and "type, page" into BillErrorAction and BillRetryClickListener. BillUseCase.setIds takes (userId, billId) and forwards both to BillRepository.getBill. The second value ends up in filterBills(flag, …), which switches on it; case 0 looks at getOrdersStatusId() == 4. So the value is an order-status selector, not a page, a colour or a bill id. Nothing is wrong at runtime. The names are simply wrong, and with two positional ints that invites a silent swap.

I am keeping this to a behaviour-preserving rename: userId and status throughout the contract, the presenter's load, handle, retry and filter methods, the three small action and listener classes, and the use case's field and setIds. I could introduce a parameter object or an enum for status, but that widens the change and touches callers. Consistent names already remove the confusion. The BillUseCase javadoc also has to change. It currently says "user then bill", and it should say user then order status, while still warning that BillDetailUseCase.setIds takes its bill id first.

The main risk is argument order. Each hop must keep (userId, status) in the same position. I also need to check callers of loadBills to confirm they really pass the user id first. A test should mock the use case and check that setIds receives userId then status. It should check that a retry after an error reissues the same pair, and that filterBills with status 0 still handles entries whose status id is 4 as before.